Many screens' binding classes declare their included title bar as the concrete `TitleBarBinding`, so each screen is locked to a single header layout. The header field should take any generated view binding. Screens can then include a different title bar without changing every binding base class.

Right now `ActivityPostBinding` stores `includeHeader` as a `TitleBarBinding` and takes it as that type in its constructor. Many sibling base classes do the same under other names: `titleBar`, `toolbar`, `includedLayout`, `includeToolbar`. Any subclass that wants to pass a different header binding cannot do it, because the field and parameter types fix the concrete class. I'm widening both the field and the constructor parameter to `AbstractViewBinding` and leaving the argument order untouched. That matters because these bindings match views by position. Other options would be a separate binding class per header variant or a generic type parameter on each base class. Both add more ceremony than one shared supertype.

The cost is that anyone who reads `includeHeader` and calls title-bar-specific members will break at compile time or need a cast. I still need to check the subclasses and activities that use these fields, and any now-unused `TitleBarBinding` imports. I also need to confirm that `AbstractViewBinding` really is the supertype of the generated title-bar binding. A test or build check should confirm that a `TitleBarBinding` is still accepted in the same constructor slot. It should also confirm that the field keeps the exact instance that was passed.